When a client registers an event listener twice for the same session, the second registration replaces the stored entry, but the first adapter stays registered with CxEventService. The client then gets duplicate events, and the orphaned adapter can never be stopped. Re-registering a session should leave exactly one active adapter. The listener map should also hold up under concurrent RMI calls.

Right now the registration path builds a key from the session id bytes and puts the new listener into a plain TreeMap. It then calls CxEventService.startListeningWith. The comment admits the problem: a repeat call for the same session overwrites the map entry while the old adapter keeps listening. Nothing in this class refers to the old adapter any more, so it leaks and keeps delivering events. Map.put already returns the value it replaced. I'll use that return value and, when it isn't null, pass it to CxEventService.stopListeningWith before starting the new adapter. The cast to RemoteCimListenerAdapter relies on only adapters being stored, which the raw Map doesn't enforce, so that needs a check.

RMI calls can arrive on several threads. I'll wrap the TreeMap in Collections.synchronizedMap so each put and its returned previous value are atomic. The stop and start calls are still separate steps, though. Two registrations racing on the same session might order them oddly, and that should get a look. The note that entries are never removed stays true and remains a separate issue. A test should register twice with one session id and check that the first adapter is stopped, only the second is active, and only the second receives events.